The page listener that updates the slider's indicator dots reads the dot drawable resources from fields named `slider.B` and `slider.C`. Nobody can tell from those names which one is the selected dot and which is the unselected one. The fields should carry descriptive names so the dot-highlighting logic is readable and easier to maintain safely.

At present, on a page change `SliderPageListener` loops over the dots and gives each one the drawable from `slider.C`. It then gives the dot at the new position the drawable from `slider.B`, after which it notifies `slider.I` if that is non-null. Judging by how they are used, `C` is the unselected dot resource and `B` is the selected one. The behaviour is fine; the names are what hurt readability. I am renaming those fields on the slider to `unselectedDotRes` and `selectedDotRes` and updating these two reads to match. This is a pure rename with no logic change.

The field declarations in the slider class still need to be renamed, along with every other place that reads or assigns them, such as attribute parsing or setters. I will check for those. Other cryptic fields here, like `u` for the dot list and `I` for the listener, probably deserve the same treatment later. The same kind of rename is happening elsewhere, for example a lifecycle field in `MultiTaskRunnable`. A quick test should confirm that after a page change only the current dot shows the selected drawable and all the others show the unselected one.